When LASArchiveMerge is pointed at a collection whose master template is missing, for example `-collectionId 9`, it shows a NullPointerException. It may also have already changed the master zip by then. It should stop with an error naming the missing template file, before copying anything.

Today `readFile` catches the FileNotFoundException for the absent template, prints its trace, which names the file, and returns an empty buffer. `DocumentHelper.parseText` then throws a DocumentException. The catch block only prints it, so `masterTemplate` stays null and the merge carries on. That is probably where the NullPointerException comes from, further down, after `archiveCopyAllTo` may already have written into the master zip. I could add null checks where `masterTemplate` is used, but that still leaves the copy running. Exiting with status 1 in that catch block stops the run before any copy. While here, I'll print the swallowed exception from `archiveCopyAllTo` and use try-with-resources in `readFile` so the reader closes on every path.

The test runs the merge with a collection id that has no template. It asserts the output mentions `template-TEST-9-NA.xml` and contains no NullPointerException. I still need to check that `Jobs.main` captures output when `System.exit` is called.